PlayerState is used for navigation-drawer menu entries, but its field names don't say what they mean. "path" actually holds a category title. "playing" marks the Language entry and "loaded" marks the Share entry. MainActivity's drawer handling is therefore hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now PlayerState has a path string plus two booleans, playing and loaded, both defaulting to false. None of them tracks playback or loading. HomeAct, SubCategoryAct and SplachActivity build menu entries by calling setPath with a category title (for example "ऑल सोंग्स" or the favourites title), setPlaying(true) on the Language entry and setLoaded(true) on the Share entry. MainActivity then branches on these. It checks getPath to decide whether to open a PagerFragment with that title, isPlaying to show the language dialog, and isLoaded to share the app. There is even a comment in SubCategoryAct explaining what the flags really mean, which shows the names mislead. A full redesign, such as an enum for the entry kind, would be cleaner. I'm keeping it as a pure rename into category, languageEntry and shareEntry so the behaviour stays identical.

Every caller has to be updated in the same step, including that comment. I also rename MainActivity's titleIndexes map to downloadProgress, but how that map is used still needs a look. A test should confirm that tapping Language still opens the dialog, Share still shares, and a category entry still opens the pager with the right title.